After a clip is made from an address, the test only checks that the intent opening the clip reader carries a flag asking for the move dialog. It never checks that the reader actually offers to move the new clip into an album. A regression in the reader could drop that dialog and the test would still pass. The test should open the reader from that intent and confirm the move-to-album dialog is really shown. While there, tidy the helper that reads Alice's default board, and make the "not finishing" checks read plainly.

In the address case of MakeClipTest, once the toast "剪报制作成功！" appears, I take the next started intent and check that it targets ClipContentActivity. Then I assert that `getBooleanExtra("SHOW_MOVE_DIALOG", false)` is true. That only proves the maker asked for a dialog. What the user should actually get is the reader opening with the move-to-album dialog on screen, and the flag check says nothing about that. If the reader stopped honouring the extra, or showed some other dialog, the test would not notice.

I'll build ClipContentActivity with Robolectric from that same intent and call setup() so it runs through its normal start-up. Then I look in its support fragment manager for the fragment tagged "collect_add_dialog" and assert that it is a Move2AlbumDialog. An instanceof check also fails cleanly when the fragment is null, so one assertion covers both "nothing shown" and "wrong dialog". I still need to confirm in ClipContentActivity that this tag is the one used when it shows the dialog, and that the dialog is added during setup rather than after some later async step. If it were later, I'd have to idle the main looper before the lookup. I could keep the extra check next to the new one, but it adds nothing once the outcome is checked, and it ties the test to an internal key.

The helper that reads Alice's default board is too general for its one caller. There is a generic `get(url)` and an `ALICE_FAV` constant, and only `favBoard()` uses them. I'll fold them into `favBoard()`. It will open a plain URLConnection, since nothing needs the HttpURLConnection cast. It sets the `Jianke` cookie from `StubServer.token(ALICE)`, now imported rather than written fully qualified, and reads the body as UTF-8. I'll put the user guid at the end of the query string. The stub server probably parses parameters by name, so the order shouldn't matter, but I'll check how it matches this request. A short doc comment will say what the helper returns. The assertion that the board lists the new clip's Id with title "Terms of use" stays as it is, so the server side is still covered.

The two places that assert the maker is still open on failure use `assertTrue(!make.isFinishing())`. One is the failure that shows "制作失败"; the other is the empty picture clip that shows "标题和内容不能同时为空！". Switching both to assertFalse reads better and gives the same failure message. That needs the assertFalse static import. The imports also change: Move2AlbumDialog and StubServer come in, URLConnection replaces HttpURLConnection, and the InputStream import stays because other code in the file probably still uses it.

Once done, the test pins down that the reader opens with the move dialog for a freshly made clip. It also keeps checking that the board really holds the new clip, and that the "bob clipped before" path works as it did. No production code changes. If the new assertion fails, that points at the reader's dialog handling, which is exactly what the old flag check could not catch.